The floor heating's level control (an on/off switch plus a level stepper on one output) never shows as a tile on the heating tab, so users cannot see or change the level from the app. It should appear as a stepper tile that reports and changes the unit's state.

Today drawGroupSingle picks a composable for each widget view model in its `when`. ModesViewModel maps to StepperMWidget with the widget and onCheck, but the level control's view model from app.levelcontrol2 has no branch, so it probably falls through and never renders. The new view model needs its own case. I'll reuse StepperMWidget rather than build a new tile, because the control has the same shape: a switch for on and a stepper for the level. Whether StepperMWidget accepts this view model type still needs a look, probably through a shared interface. The branch goes right after the ModesViewModel one and takes the same arguments.

Rendering alone isn't enough. WidgetViewModel must also collect these items at WidgetSize.M, and the widget registry must include the factory that creates them. A dashboard test should open the heating tab and wait for the reported level. It should then press the right arrow and check the unit's level goes up, and toggle the switch and check the unit turns off. The view model's own test covers two edge cases: the tile keeps loading until the level is known, and a reported level outside the range is clamped into it.